Local variables holding view bindings are named in ways that do not match what they hold. In the banner observer, instances of `FragmentPengajuanSurveiBinding` are called `detailFormBinding2`…`7`. Elsewhere, `FragmentParticipateEventBinding` locals are called `profileBinding`, and a `ListItemPresensiBinding` is called `mainContentBinding`. Someone reading these methods is led to think a different screen's binding is involved. Each such local should be named after its binding type so the code reads truthfully. Runtime behaviour must stay exactly the same.

The observer in this file handles two cases, and both read `surveyDetailFragment.binding` again and again. Each read goes into a fresh local, the local is null-checked, and one view is touched: `headerImage`, `bannerProgress`, `priceCard`, `itemList` or `labelThree`. It can also call `setDetails(postSurvei)` on the binding. Every one of those locals is typed `FragmentPengajuanSurveiBinding` but named `detailFormBinding2` through `detailFormBinding7`. No "detail form" binding type is involved here, so the name points the reader at the wrong layout. That is the whole problem. The logic is fine, but the names mislead anyone cross-referencing the code with the layout or the binding class.

The fix is to rename each local after its type: `fragmentPengajuanSurveiBinding2` through `fragmentPengajuanSurveiBinding7`. I keep the numeric suffixes and their order.

The suffixes matter for scoping. Both cases sit in nested blocks of what is probably one method. Java refuses to let an inner local shadow an outer one, and the first read already uses the plain name `binding`. A scheme like reusing one short name per block would run into those shadowing rules. It would also make this file inconsistent with the sibling listeners.

I could have chosen shorter names, such as `surveyBinding`. But the neighbouring classes are getting the same treatment. `BannerClickListener` and `BannerOptionListener` use the `fragmentPengajuanSurveiBinding2`/`3` pattern. `EventDetailObserver` moves from `profileBinding` to `fragmentParticipateEventBinding`. `PresenceItem` moves to `listItemPresensiBinding`. A single rule across all of them (type name in lower camel case plus a counter) is easier to apply and to review than picking bespoke names file by file.

Within this file, every declaration, null check and use of each renamed local has to move together. That means the `headerImage` and `bannerProgress` reads, the `setDetails` call, the `priceCard` and `itemList` reads, and the `labelThree.setText` call.

Several things stay untouched:
- the `binding` local at the top;
- the `viewDataBinding` local used for `executePendingBindings()`;
- the `questionAdapter` update;
- the "Kegiatan lainnya" label logic;
- the final `updateSubmitButton(postSurvei)` call.

The string arguments to `Intrinsics.checkNotNullExpressionValue` also stay as they are. Some of them do not match the field being checked: "binding.deleteBanner" for `headerImage`, "binding.empty" for `priceCard`, "binding.recycler" for `itemList`. Those messages deserve their own look. Changing them here would mix a message change into what should be a pure rename.

Since the rename touches only local names, there is no edge case in behaviour. The null-check structure is identical, the early `return` after hiding `bannerProgress` is identical, and the order of the visibility animations is identical. The one real risk is a missed occurrence, which would either fail to compile or, worse, bind to a different local of the same type. Because each number is used once, a leftover old name would simply not resolve, so the compiler catches it. The other changed files and any further ones in this sweep should be checked the same way. Each rename should be complete within its own method.

For testing, no new assertion of behaviour is needed beyond what exists. The build must compile, which proves no stale name survived. Any existing UI or instrumentation coverage of the survey detail screen should still pass. That coverage should include:
- the banner delete button appearing and the progress bar hiding after an image loads;
- the empty card and question list taking opposite visibility;
- the third label reading "Kegiatan lainnya: X" or "type title".

If there is no such coverage, a quick manual pass over the survey detail screen is enough to confirm nothing shifted.